The pending self-assessment list misbehaves around refresh and paging. On a pull-to-refresh, the adapter is not told its data was cleared. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. Refresh and paging should stay consistent after errors.

When a response arrives and currentPage is 1, the success handler clears mData but does not notify mAdapter at that point. Until some later notification, the list view can hold positions for rows that no longer exist in the backing list. That risks an inconsistency crash or stale rows if the new response ends up adding nothing or returns early. Notifying right after the clear keeps the adapter in step with the data at once. I could instead rely on a single notify after the new items are added. But I can't be sure every path through the level handling reaches one, so notifying at the clear is the safer local fix.

In requestFail the loader is dismissed, isLoad is reset and both refresh indicators complete, but currentPage is never rolled back. Presumably the footer-refresh path increments currentPage before requesting, so a failed page is lost. I'll decrement only when currentPage > 1, so a failed first-page refresh never drops the page to 0. A test should check that after a failed load-more the next request asks for the same page again, and that a refresh with an empty result leaves an empty, consistent list.